Layout code in the user-centre adapter, and in several other adapters and the home fragment, calls a screen-width helper through an unclear name, `e_2.b`. That makes the sizing logic hard to read and maintain. These calls should go through a clearly named screen-width utility, and the resulting layout sizes should stay the same.

In `UserCenterCommonAdapter.onCreateViewHolder`, each item's width is computed as `e_2.b(context)` minus 20dp, divided by four. The comment beside it calls this value only the `e_2.b` value. Neither that comment nor the name `e_2.b` tells a reader that it is the screen width. The same helper is used in `HomeFragment`, `GoodsAdapter`, `FoundGoodsAdapter`, `UserMedalAdapter`, `RelatedGoodsListAdapter` and `ImageGridAdapter`. So this is a rename across the project that must keep behaviour the same. I am pointing every caller at `com.wildma.idcardcamera.utils.ScreenUtils.getScreenWidth`. I am not inlining display-metrics code in each adapter, because that would repeat logic and could change results.

In this file, only the import and the call change, plus the comment's reference to the helper. The arithmetic stays identical: subtract `DensityUtil.dpToPx(context, 20)`, then take `width / 4`. I still need to check that `getScreenWidth` returns exactly what `b` returned, and that no leftover imports of `e_2` remain elsewhere. A test should confirm that on a 1080px, density-3 screen each cell is 255px wide, as the comment states.